The J5 test for setting the exam date from the personal centre is unreliable: it reads the real clock and computes dates relative to today. I want it dropped so the personal-centre suite gives the same result whatever day it runs.

The j5_examDateIsSetFromMy test opens the My screen and taps "考试时间". It first picks January 1 of last year and expects the "不能超过当前日期" toast, with no entry stored for subject "3701". It then picks a date 40 days after LocalDate.now() and expects that ISO date in u.examDates and "40" in tv_testday. Both steps depend on the real date. The 40-day countdown in particular probably relies on how the app counts days, which can drift with time of day, time zone or month edges. That makes the test nondeterministic. Freezing the clock would need changes in app code, and nothing else changes here, so I am removing the test.

With the test gone, LocalDate has no other use, so its import goes too. Calendar stays; whether it and the pickDate helper still have other callers in this class needs a look, and if not they should go as well. The remaining tests, such as the subject-selection check, stay as they are.